Several rows on the account tab are not usable. Some have no title, some only pop up a message instead of opening a screen, and there are no rows at all for the mini program, leave approval, scheduled reminders or the AI assistant. Every row on the account screen should open its own screen, using the same navigation as the rest of the app. Members should be able to reach these features from their account tab instead of hitting dead ends.

Today AccountRoute builds most callbacks for RevenueScreen with RouteBuilder.navigateTo and a route string ("staff", "booking", "fixed_schedules", "teaching_package_templates" and others), then hands RevenueScreen a fixed set of slots. The account body (g3) has no navigator of its own. Its extra rows therefore fall back to showMessage or to title-less NavigationRows for the password sheet and the profile editor. RouteBuilder is moving to TableMigrationStep as the shared navigation callback, built from a navigator and a step number; back is now step 0. I want AccountRoute to use the same callbacks: step 29 for staff, which is also the callbacks' default, and 27 in the booking slot, matching what tab_schedule now uses. Steps 11 and 9 probably replace the fixed-schedule and package-template routes, and I still need to check those numbers against RouteBuilder's cases. TableMigrationStep's class comment still talks about schema steps, so that needs a look too.

For the rows that RevenueScreen has no parameter for, I would rather not keep widening its long positional signature. Instead, AccountRoute provides the navigator as a composition local, LocalNavigator, and g3 consumes it. startProviders and endProviders must wrap the RevenueScreen call exactly, with no early return between them. The local defaults to null, so g3 used outside AccountRoute gets a null navigator, and its callbacks would fail only when tapped. A test should check that g3 receives the same navigator, that the staff and booking rows reach their routes, and that the providers stay balanced.